There is no test today for picking a zone from Discover's zones sheet. A user with no saved place and location services turned off can open the available-zones sheet from Discover and tap a zone. That tap should make the zone their location, close the sheet, and load that zone's listings. This path is the fallback when location is unavailable, so it needs coverage to stop it from breaking silently.

The test class already drives the location jobs end to end through `driver`. It signs up against a fake server, saves the session with `SessionStore.saveUserSession`, and checks the result in `LocationStore`. An existing flow finishes with `pickPostalCode`. The zones path is different: Discover shows `btnFindAvailableZones` once `tvYourLocationSubtitle` is visible, and it opens `AvailableZoneFragment` as a dialog. So I will turn location off with the shadow `LocationManager`, launch, wait for Discover, and tap the button. Then I wait until the dialog's decor view holds a "Bugis" text view. The dialog lives in its own window, so I have to search `driver.dialog()`'s window, not the activity's.

The tap target needs care. The text view probably isn't what receives the click. The row's `clBackground` probably does, so I climb from the text up to the direct child of the `RecyclerView` and tap `clBackground` inside that row. I need to import `RecyclerView` for this. After the tap, I wait until the sheet is gone and `LocationStore.readLocation()` is an `EnterLocationStatus.ENTER` whose `searchLocation.id` is "3", which is the id the fake server probably gives Bugis. I then assert that id, with `driver.describe()` as the failure message. Last, I check that "Bugis Curry Corner" appears in the current activity's window, so the new location really drives the listings and isn't only stored.